When the active window isn't a Bible window, frequent actions aimed at "the Bible window" can land on a Bible window that isn't shown, so the user sees nothing happen. A shown Bible window should be preferred. A hidden one should be used only when no Bible window is shown.

Right now the target lookup in WorkspaceFrequentActionHandler takes the active window's id when that window holds WorkspaceWindowContent.Bible. Otherwise it falls back to the first Bible window in stored order, whether or not it is shown. The existing comment even notes that this may pick a hidden window. That is the cause of actions silently affecting something off-screen.

I'll keep the active-window shortcut as it is. I'll change the fallback to first look for a window that is both shown and Bible, in stored order. If none exists, it falls back to any Bible window so the result is still non-null whenever a Bible window exists. I'm not reusing the nearby "shown Bible windows" helper alone, because that would return null when every Bible window is hidden, which would change behaviour. Tests should cover four cases. A hidden Bible window stored ahead of a shown one, with a non-Bible window active, should yield the shown one. With all Bible windows hidden, the result should be the first hidden one. An active Bible window should still win. With no Bible windows, the result should be null. I'll update the comment to match.